The net-banking bank selection screen has fallen behind the shared payment code. The debounce helper and the dialog helper it uses have moved or been retired. The header model now calls its field `subtitle`. The view model's bottom-sheet stream no longer carries just a bank: it carries general navigation events (sheets, banners, links). The screen should be brought in line with all of this. Navigation events should be handled the same way the hosting payment screen handles its own. The retry/exit error dialog and the search box should keep working as before.

Right now the fragment observes `bottomSheetLiveData` and treats each value as a bank. It checks that the activity is neither finishing nor destroyed. It looks up a `NetBankingConfirmationSheet` by its class simple name, and if none is attached it builds one with `bank` and `ctaListener` and shows it. The retry error goes through the `activity?.show { message { … } }` helper. The header binds `it.subTitle`. Search is wired through `debounceTextChanges` from `viewhelpers`, with a 500 ms debounce on the fragment's lifecycle scope, and it launches the search in the view model's scope.

The need comes from the shared code moving underneath this screen. The debounce extension now lives in `uikit`. The old `dialogs.show` helper gives way to `CommonDialogBuilder`, which other payment screens already use with `.create().show()`. The header model's field is `subtitle`. The biggest shift is that the bottom-sheet stream now emits navigation events of several kinds, not a bank. Building a confirmation sheet here would therefore only cover one case, and it would duplicate logic the host payment screen already has for its own events.

So I hand each event to `PaymentNavigationHandler`, constructed with the event and the activity cast to `PaymentHostActivity`. This way sheets, banners and links from this fragment follow the same path as the host's. I considered keeping a local `when` over event types with the old sheet code as one branch. I rejected it because it would grow a second copy of routing that has to stay in sync with the host. For the dialog I move to `CommonDialogBuilder(it) { content = …; setPositiveButton(…); setNegativeButton(…) }.create().show()`, wrapped in `activity?.let` so the builder gets a non-null context. The search call now goes through `SearchBanksContinuation(viewModel, it).invokeSuspend()` inside the same view-model-scope launch. That name is unclear to me, so I want to confirm it runs the same search `viewModel.searchBanks` did.

There are edge cases. The safe cast means that if the fragment sits in any activity other than a `PaymentHostActivity`, events are silently ignored. I need to check every place this fragment is hosted. The old code guarded against a finishing or destroyed activity and against stacking a second sheet when LiveData replays its latest value to a new observer. That logic leaves this fragment, so the handler still needs a look to confirm it provides equivalent protection. If it doesn't, a replayed event after rotation could open a duplicate sheet. The `ctaListener` wiring to the sheet also no longer happens here, so the handler or host has to supply the right listener.

Alongside this, the model rename to `subtitle` must land in the header model. `PaymentHostActivity`, `PaymentNavigationHandler` and the `app.common.view.setItems` import have to resolve. Other screens are being moved to the same `CommonDialogBuilder` style and renamed fields, so those changes need to agree with it.

Tests should pin down the following. An event emitted while hosted in a `PaymentHostActivity` is passed to the handler, and nothing happens under a different host. A replayed event after a configuration change does not produce a second sheet. The retry dialog shows `retryErrorDialog.errorMessage`. Retry relaunches `fetchBanksInit` and Exit calls `onBackPressed`. The heading and description bind `title` and `subtitle`. Typing still triggers a single search after the 500 ms debounce.